The edit-profile screen hard-codes the nine-photo album cap in two separate merge loops, and it hard-codes the 100 ms delay before the spinner listeners are attached. These bare numbers make it easy to change one copy of the cap and miss the other. The limit and the delay should each be defined once, with a name that says what it means.

The screen merges albums into a list in two places, and each loop breaks when the list size equals 9. One loop appends to localImagesList. The other appends to wooAlbumSharedList and displayImageUris, and it checks the size of displayImageUris. Both 9s mean the same album capacity, so I'll point them at one shared constant, MAX_NUMBER_OF_PHOTOS_IN_WOO_ALBUM. The postDelayed call that attaches religionSelectedListener and the other spinner listeners uses 100 ms, and that becomes DELAY_SPINNER_LISTENER. I still need to check whether MAX_NUMBER_OF_PHOTOS_IN_WOO_ALBUM already exists elsewhere in the project. If it does, I should reuse it rather than add a second copy.

Behaviour should stay exactly the same. The comparison is still equality, and it still runs after the add. In the first loop it also runs after the upload observer is registered, so the ninth album still gets its upload result applied. I'm keeping == instead of switching to >=, because changing the condition is out of scope. A test should confirm that each merge stops at nine entries, with the last album included, and that the spinner listeners are still attached after the delay.